The trip-records test opens a trip's detail screen, waits for the driver's name, and goes straight to rating the trip. The screen's two contact buttons are never exercised. We want the test to confirm that the service-line button opens the dialer with the service number. It should also confirm that the driver button shows the call options the server provides. That way, a regression in either button fails the test.

Today the detail part of the test builds TriprecorInfoActivity, waits until driver_name has text, then sets rating_bar to 4 and submits the evaluation. Nothing taps call_button or message_button. I will click call_button and read the next started activity from the shadow. I expect an ACTION_DIAL intent with data "tel:96166". message_button takes a server round trip before it shows a dialog, so I can't assert on the dialog right after the click. I'll save ShadowDialog.getLatestDialog() before the tap. Then I'll use TestServices.waitFor until the latest dialog differs from the saved one and is showing. Comparing against the saved dialog stops an earlier dialog from passing the check by mistake. Afterwards I dismiss it so it doesn't get in the way of rating.

The second tap comes straight after the first. The screen probably ignores taps that come too close together, though that still needs a look. So I'll put a small helper, idle2s, between the taps and before rating. It advances the main looper by two seconds, like a person pausing. Putting it in a helper beats repeating the Duration call in each place. The emergency test has the same pause between its help-screen taps, so the pattern matches.